When the audio cache service handles a download request, it reads the autoplay PendingIntent extra through an explicit cast that serves no purpose. This redundant cast adds noise and may raise a lint or compiler warning. The extraction should read cleanly while behaving exactly as it does now.

In the branch of AudioCacheService's intent handling that starts a download, the code reads the FROM_URI, OVERWRITE and AUTOPLAY extras. It then fetches the AUTOPLAY_INTENT extra with getParcelableExtra and passes it to startDownload. The result is cast explicitly to PendingIntent. Since getParcelableExtra is a generic method whose return type is inferred from the assignment target, the cast is redundant. It probably also draws a redundant-cast warning.

I will drop the cast and let type inference supply PendingIntent. The runtime behaviour does not change. A missing extra still yields null, and a wrongly typed extra still fails with a ClassCastException at the assignment. I am keeping the single-argument getParcelableExtra rather than moving to the class-taking overload. That overload is a bigger change that depends on the API level, so it deserves its own look. A test only needs to confirm that startDownload still receives the same PendingIntent, or null when the extra is absent.